On the doubts screen, each doubt should offer a delete button only to the user who posted it. Others should not see the button on doubts that are not theirs. Deleting your own doubt should remove it on the backend and confirm with a "Doubt Deleted Successfully" toast. A test should lock this behaviour in so it stays in place.

In DoubtAdapter the visibility of holder.delete comes from comparing model.getUserId() against the id LoginManager returns. The call is on the model's value, so a doubt coming back from doubt/get_doubt_list with no user_id probably throws instead of just hiding the button. I'm flipping the comparison to userId.equals(model.getUserId()). A missing id on a doubt then simply means "not mine" and the button is GONE. This is smaller than adding explicit null checks, or something like Objects.equals, in the adapter. The logged-in id is probably always present on this screen, but that's worth a look.

In J16DoubtsTest I'll add a test that serves two doubts. The second is a copy of DOUBT with id 91 and user_id 9. The test asserts that the second row's delete view is GONE, then clicks delete on the first row and settles. It checks that the last post/remove_doubt request body is exactly doubtid=90 and that the latest toast reads "Doubt Deleted Successfully". That pins the visibility rule, the id sent, and the confirmation together. It assumes the logged-in user in the test setup is 7, which I should confirm.